The group panel screen can crash when it is closed while a request is still in flight. Once the screen goes away, the presenter drops its view reference. A late result from fetching group info, updating group info, quitting the group or signing in to the group then dereferences that null view and throws. Results that arrive after the view is detached should be quietly ignored and should not crash the app. This matters because users often back out of the panel before slow network calls finish.

In `GroupPanelPresenter`, `detachView()` sets `mView` to null. The comment there assumes no result method runs after that point. Each result callback forwards straight to the view without checking it first: `onGetGroupInfoSuccess/Failed`, `onUpdateGroupInfoSuccess/Failed`, `onQuitGroupSuccess/Failed` and `onGroupSignSuccess/Failed`. These are driven by asynchronous work, some of them through overridden listener methods. Nothing stops a response from landing after the screen has detached, so the assumption in the comment does not hold and a NullPointerException follows.

The simplest fix that keeps the presenter's shape is to guard each of those eight callbacks with a null check on `mView` and drop the result when there is no view. I also want to change the comment in `detachView()` so it states that every result method checks `mView` first. Another option is to cancel the outstanding requests on detach. That would need knowledge of the model layer and whatever cancellation it supports, which probably isn't uniform. It also still leaves a race between cancellation and delivery. A null check at the point of delivery covers every path regardless of where the callback originates. I could add a single helper or wrap the view in a null-object proxy, but eight one-line guards are clearer and match the existing style.

One edge case is threading. If callbacks arrive on a background thread while `detachView()` runs on the main thread, a check-then-use on the field could in principle still race. Probably these callbacks are posted to the main thread, but that still needs a look. Another edge case is a re-attach: if the view is attached again before a late result arrives, the result goes to the new view, which seems acceptable. The methods that start requests are not part of this fix. I should glance at them to see whether any of them touch `mView` too.

A test should detach the view and then invoke each of the eight result methods, asserting that no exception is thrown. A second test should call each method with a view attached and verify the matching view method still receives the same argument.